Showing a courier's picture from a URL is written out by hand in several screens: the delivery process fragment, the courier details fragment, the rate-and-tip screen and the order-and-map screen, with some of them doing it in more than one place. Each copy starts its own thread to read the image and posts the bitmap back to the view. The copies can drift apart, and any fix has to be made in every one. The behaviour should live in one shared place, and every screen should keep showing the placeholder until the image arrives.

Today, when the stored courier image cannot be decoded, each of these spots sets the add_picutre_withoutplus drawable as a placeholder. It then starts a new Thread that opens a URL from PickPackCustomerUtility.getCourierImageForDetails(preferences) and decodes the stream with BitmapFactory. It posts a Runnable to the view to call setImageBitmap, and it quietly swallows any exception. The same block appears twice in this fragment, twice in CourierDetailsFragment and OrderAndMapActivity, and once in RateAndTipActivity. The copies differ only in formatting and variable names, so the duplication is the whole problem.

I'll add a static helper to PickPackCustomerUtility that takes the ImageView and the URL string and does exactly what the copies do. It reads on its own thread, posts the bitmap to the view, and on failure leaves the view showing whatever it already has. That class already holds getCourierImageForDetails, so callers won't need a new dependency. I'll have callers pass the URL string rather than the preferences, which keeps the helper free of preference lookups and reusable for other images. I'm not bringing in an image library or an executor, because I want the behaviour to stay identical.

Each caller still sets the placeholder itself before calling the helper, so the ordering is unchanged. I'll shorten the comment at each call site that has one and move the explanation of the main-thread rule into the helper's doc. The helper needs imports for Bitmap, BitmapFactory, ImageView and URL. In the callers, the URL, Bitmap and BitmapFactory imports may become unused, so that still needs a look. A test should cover two cases. For a reachable URL, the view ends up with the decoded bitmap, set on the main thread. For a malformed or failing URL, the view keeps the placeholder and nothing is thrown.